When auto login runs and the last login type is 0 but no default account is saved, the SDK turns auto login off and returns silently. The login callback never fires and no UI appears, so the game hangs. The user should land on the login entry screen instead.

In the auto-login path, when getLastLoginType() returns 0, I look up the default account through AccountMgr. If that comes back null, the code calls setAutoLogin with false and returns. It never calls loginCallback and shows no view. The existing comment even says the method returns without calling the callback. So the caller is left waiting for a result that never comes. Switching auto login off is still correct, because there is nothing to log in with.

Rather than reporting a failure through loginCallback, I'll call showLoginEntryView(loginCallback) right after switching auto login off. That gives the player a way to log in manually, and the same callback still receives the eventual result. I'll keep the early return and update the comment to match. I should check that showLoginEntryView is safe to call from this point, including the thread it runs on. A test should clear the stored default account with last login type 0 and confirm two things: auto login ends up false, and the entry view is shown with the original callback.